The method that every break handler implements has a vague name that doesn't say it turns the event processed at a breakpoint into the event the state machine processes instead. Handlers that wrap or dispatch to other handlers are coming, and they need that contract to read clearly.

Today `JumpBreakHandler.handle` checks the event for null, casts it to `BaseJumpEvent` and returns a new `JumpAndStopEvent` built from its entry index. The word "handle" hides that the result replaces the breakpoint event. That matters once a handler like `FrameMilestone` wraps another handler, or a map-based handler delegates by event name. I'm renaming the method on the interface rather than adding an alias beside `handle`, because two names for one contract would confuse implementers. So every implementation must move at once, including `FixedEventHandler` and `ReviewAllBreakHandler`. Callers of the old name still need a look.

Nearby, the decoding loop's comment says the first character is always decoded whatever the length. But the loop runs only while `i < buffer.length`, so an empty buffer decodes nothing, and the comment should describe the per-character loop instead. The behaviour stays the same, including the cast, which still fails for a non-jump event. A test should check that the renamed method returns a `JumpAndStopEvent` carrying the source event's entry index, and that a null event is rejected.